The binding classes pass their layouts as hardcoded integers, such as 2131493504 in TattooActivityEditPageBinding. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. A binding could then quietly inflate or bind the wrong layout, and nothing would catch it at compile time. Each binding should refer to its layout by resource name, so that the layout id always matches the layout it names and stays correct across resource changes.

Right now TattooActivityEditPageBinding hands the literal 2131493504 to three places: ViewDataBinding.bind in bind, and ViewDataBinding.inflateInternal in both inflate overloads. The class comment says all three calls have to keep the same id. A raw number gives no link to a layout file, so nothing keeps it in step with the generated resource table. If ids get renumbered, the cast in bind or the inflated views could silently fail to match the fields this class expects.

The fix is to import com.pelvelix.newprint.R and use R.layout.tattoo_activity_edit_page in all three calls. One option is a private static constant holding the id. I reject that, because it still stores a number that nobody checks. The symbolic reference comes from the same build that assigns the ids, so it follows any renumbering and the compiler rejects a missing layout. All three call sites change together, which keeps the invariant from the comment. The null-root inflate still passes null and false, and the default component is unchanged.

The same problem exists in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. They get the same treatment, each with its own R.layout name and the R import. Other bindings probably need a look too. A test should inflate each binding and then call bind on its root. It should check that the cast succeeds and that the expected view fields are non-null. That pins down the point that every factory resolves to the same real layout.